Several Robolectric tests each carry their own private copy of a "wait until this condition holds while running the main looper" helper. The copies have drifted apart: some give up after 10 seconds of wall time, one after a fixed number of short sleeps, and they differ in whether the main looper is idled once more after the condition holds. I want every one of these tests to wait in the same way, from a single shared place, so that a timing fix only has to be made once and a test does not pass or fail because of which copy it happened to get.

Today this test class has a private static waitFor(BooleanSupplier) that loops while the condition is false. It throws an AssertionError ("condition not reached in 10 s") once the current time passes a deadline 10000 ms ahead, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. As soon as the condition becomes true it returns, without idling again. The push-token test has the same loop. The global-messages test does it differently: at most 400 passes of idle plus a 25 ms sleep, then one final idle, then assertTrue("condition not reached"). So there are three copies of the same idea, and two different behaviours.

The difference that matters is the final idle. The app's background work posts its results to the main thread. A condition can become true while follow-up runnables are still queued, and the assertions after the wait may depend on them. The global-messages copy handles this by idling once more at the end; the other two do not. That is why I want one shared helper and not just a cleanup of this class's copy.

I plan to put a single public static waitFor(BooleanSupplier) in a small final class in the ru.ixrevia.ecgdongle package, next to MainActivityEcgStick, with a private constructor. It keeps the deadline-based loop: 10 seconds of wall time, idle, sleep 20 ms, and InterruptedException turned into an AssertionError. After the loop it always idles the main looper one more time. I prefer a wall-clock deadline over a fixed pass count because the limit then does not depend on how long each idle takes. The helper throws the AssertionError itself, so it needs no checked exception, and the global-messages test's throws InterruptedException no longer matters for it. Putting the wait into a shared base class would also remove the duplicates, but these tests already extend nothing and are set up through rules, so a static utility is the lighter fit.

Here I change the five call sites to the shared waitFor: the Canada launch check, the US frequency check, the Brazil position lookup, and the Mexico IP lookup followed by the fallback to "de". I also delete the private method and the BooleanSupplier import. The extra final idle can only drain more queued work before the assertions run. The "de" condition dereferences LocationHolder.getCurrent() without a null check, but at that point the earlier "mx" result is already set, so this stays as it is. I still need to check whether the shadowOf and Looper imports in this class are used anywhere else, and remove them if not. The push-token test, the global-messages test and the research-results test move to the shared helper the same way. The last two also switch to an ApiServerRule for the server setup and teardown, which is separate from this wait change.

No new test is needed. The existing tests are what verify the helper: every waitFor call should still succeed well inside 10 seconds, and the assertions after each wait, such as the country source, the IP lookup call count and the notification contents, should hold now that pending main-thread work is always drained first.